The Me tab's tests cover avatar changes but not the other two profile edits a reporter makes there: picking interest tags and replacing the stored newspaper signature. Either flow could break silently. The tag picker might send the wrong selection, or the label might not refresh. The returned signature URL might never reach the logged-in user record. I want a test that drives both flows from the Me tab. It should check what the backend receives for tags, what the tag label shows afterwards, and that a new signature ends up on the locally stored login user.

The Me tab test class already opens the main activity for a logged-in user and switches to the Me tab via layout_me. It drives the avatar update and asserts on recorded backend requests and on DBHelper.getLoginUser(). Tags and signature have no coverage yet. I'll add one test in the same style so both flows are pinned together.

For tags, I first wait until a user/tagList request has been recorded, so the catalogue request is out before the picker is opened. Then I tap txt_user_tag. The picker appears to live as a child fragment of the Me fragment under the tag "userTag", so I reach it through the layout_content fragment's child manager rather than the activity's. Its RecyclerView needs a layout pass before findViewHolderForAdapterPosition returns anything, so I call layOut first. I tap position 1, which should be 经济, then bt_ok, and wait for user/updateUserTags. I parse the request body as a JSON array. It should hold three entries with "经济" second, and the label should read "时政,经济,民生". That fixes both order and the comma join, and it probably implies the user already had two tags selected in the fixture. That needs a check against the fake backend data.

For the signature, ll_sign must be visible. Tapping it should offer a "重新签名" menu entry. Choosing it should start SignActivity for result. I compare the class name as a string in case that activity isn't accessible from this module.

I then feed a result back with request code 1004 and a "url" extra. After the main looper idles, the stored login user's getSignatureNewspaper().getUrl() must equal that URL. Request code 1004 and the "url" extra key must match what the fragment's onActivityResult expects, and I still need to confirm that. The test needs new imports for Fragment, RecyclerView, JsonArray and JsonParser. I also reuse placeholderFragment("/module/single") so unrelated routes don't interfere.